Analytics actions have no table giving each one its event name for the active provider, so an action without a name can be dropped instead of reported. Every action should get a name: Firebase needs names made only of letters, digits and underscores, while the other providers use each action's own event code.

Today EventMappings only holds the older table, which stores each mapped event under both its event code and its enum name. Adding an event there needs both entries, so a missing entry leaves an action without a name. I want a static factory that walks AnalyticsAction.values() and puts every action into a map keyed by EventAction. Iterating the enum, rather than extending the hand-kept table, means a newly added action is covered automatically. For Firebase, I use the action's name() lower-cased with Locale.US. Enum names are already upper-case letters, digits and underscores, so lower-casing keeps them within Firebase's allowed characters, and fixing the locale stops a device locale such as Turkish from changing the letters. For the other providers, I use getEventCode(), which may be empty.

The factory takes siteCode to match the shape of the other per-site factories, such as ParamKeyMapper.create, and also takes tealiumEnabled, but neither argument changes the result yet. Whoever sends the event probably still needs a look at how it handles an empty code. A test should check that every AnalyticsAction has an entry, that Firebase names equal the lower-cased enum name under a non-US default locale, and that non-Firebase values equal getEventCode().